Across the integration handlers and the sample context there are many explicit casts on values that are already typed, such as service lookups and typed map reads. They clutter the code and raise redundant-cast warnings. The casts should be cleaned out without changing behaviour, so that the code reads more clearly and real warnings stand out.

In SampleContextImpl, getArtifact casts the result of fAddedArtifacts.get and fArtifacts.get to OSLCReference, and resolveArtifact casts the result of resolveProcessArtifact to T. If those maps are declared with OSLCReference values and resolveProcessArtifact is generic in T, both casts are redundant. I still need to confirm those declarations, because if either map holds a raw or Object type, dropping the cast breaks compilation. The same pattern shows up in the handlers: getService(X.class) is cast to X everywhere. That only works if getService takes a Class<T> and returns T. I need to check that signature in the handler base classes before removing those casts.

I remove the casts rather than suppress the warnings, because the types already carry the information. The real test is that the code compiles cleanly with no new unchecked warnings. Behaviour is unchanged because casts to the static type do nothing at runtime. Downcasts that are genuinely needed, like (IContributor) on fetchItem, stay in place.